The forum-and-experts screen ("我问专家") and its sibling activities each call logging, view-release and pull-to-refresh helpers under different, inconsistent names, and they report their page name to a tracker instead of showing it in the action bar. The pull-to-refresh header gets bare status numbers (1 and 2), whose meaning the reader has to look up. I want these screens to use one consistent set of helpers. The page name should appear as the action bar title, and the refresh header should state plainly whether the refresh succeeded or failed. This keeps the activities uniform and the refresh outcome readable.

In onCreate, Dietitian3 calls PageTracker.trackPage("我问专家"). Nothing in onCreate sets the action bar title. In onDestroy it releases the list with ViewUtil.releaseListView. It logs with Logger.d and Logger.e. It closes the pull-to-refresh header with setRefreshingStatus(1) on success and setRefreshingStatus(2) on failure. The sibling activities do the same jobs under different names: PageTracker.track, an instance pageTracker.trackPage, ViewUtil.releaseImages and Logger.error. So one concept has three or four spellings across the project, and I am bringing them onto a single set.

The title and tracking line is the only one that changes what the user sees. The string passed to the tracker is the screen's name, so I pass that same text to actionBar.setTitle. The title bar then shows "我问专家", as the other screens now show "营养师通讯录", "跟帖" and "社区成员". The tracking call is dropped here, not kept beside the title, and that matches how the other activities are handled.

For the refresh header I use setRefreshingLabel and give it the text directly, rather than keeping integer codes or adding local constants. Dietitian already has State constants feeding those numbers, and its doc comment admits they reuse 1 and 2 with a different meaning from loadState. That overlap is the confusion I want gone. The mapping has to stay exact. In the response path, when refreshState is 1, ret 0 and ret 4 both count as success and show "刷新成功", and every other ret shows "刷新失败". When no request is sent because the network check fails, and in the handler's onFailure, a refreshState of 1 shows "刷新失败". States other than 1 do nothing to the header in all of these places.

The logging changes are mechanical. Every Logger.d becomes Logger.debug with the same tag and message, and Logger.e(error) in onFailure becomes Logger.log(error). The messages themselves stay the same: the forum-entry log, the request URL, and the ret and msg of the column list response. In onDestroy, releaseListView becomes ViewUtil.recycleView(listView). The surrounding httpHandler.release() and System.gc() stay as they are. I need to confirm that recycleView handles a PullToRefreshListView in the same way the old call did, so the list's images are still freed.

The other activities need the same treatment: Dietitian (whose State comment I reword to say the codes choose the label text), NewsInvitationFollow (including the per-row portrait release, which also goes to recycleView) and CommunityMember. There are probably more callers elsewhere. Once everything is moved over, I should search the project for the old Logger, ViewUtil and setRefreshingStatus names so that no file still depends on them.

A test should pin down the refresh header text. With refreshState at 1, a response with ret 0 or ret 4 should leave "刷新成功", and any other ret should leave "刷新失败". A network failure, or having no network when a refresh is triggered, should also leave "刷新失败". When refreshState is not 1, the header should not be touched. It is also worth checking that the action bar title reads "我问专家" after onCreate, and that destroying the activity releases the list without throwing.